RegionDao holds one shared cursor that both query methods reassign. Calling the province query and then the city query leaves the earlier cursor open and unreachable, because closeDB only closes the last one. Every cursor a lookup opens should end up closed, so repeated lookups stop leaking.

Right now the province method assigns cursor = queryProvinces(), loops with moveToNext, and leaves the cursor open. A comment says closeDB will close it. The city method does the same with selectCityById(parentId). The field's own doc comment says each get call replaces the cursor and closeDB closes only the one assigned last. So in any sequence of lookups, every cursor except the final one is dropped without being closed. That is a resource leak and will probably draw "cursor finalized without close" warnings.

The smallest fix that keeps the shared-field design is to close any non-null cursor at the start of each get method, before reassigning it. Closing at the end of each method is the other option, but I'm not sure whether callers or closeDB rely on the last cursor staying open, so I'm leaving that lifetime alone. If a query returns null, the old cursor is already closed and the field becomes null, which closeDB probably tolerates; I still need to check that. I'll update the field doc and the loop comment to match. A test should run the province query and then the city query, and assert that the first cursor is closed while the second stays open until closeDB is called.